When a bidder fill completes, the resulting NetworkResult should report the price, advertiser domain and campaign id that the auction produced. The auction data now exposes its price directly and carries domain and campaign id in its response headers. The fetch-completion path should read them from there, so reporting stays correct.

In FetchCompletionListener2, once a fetch finishes, I build a NetworkResult from bidResponse. Today it reads getPricingValue, getAdvertiserDomain, getCreativeId and getCampaignId from it. The auction data shape is changing. Price is reached through getPrice, as on DefaultAuctionData, which has no ids or headers. Advertiser domain and campaign id now travel in the auction response headers rather than as direct accessors. So I take the price from getPrice and keep creative id from getCreativeId. I pull domain and campaign id from the headers using AnalyticsTracker.extractAdHeaders, which returns an ImpressionHeaders with adDomain and campaignId. Reusing that helper keeps this path in line with how the analytics code reads the same headers, instead of parsing the header map here a second time.

The existing comment still holds: bidResponse must be non-null here. I'll add a note that domain and campaign id come from the headers. One edge case: a response with empty headers, like DefaultAuctionData's empty map, probably yields null domain and campaign id. That needs a check in extractAdHeaders. A test should confirm that header values and the price reach the built NetworkResult.